The adapters and activities import from packages like runtime, holder, blur and request, and those imports don't match the libraries the project really depends on. The code therefore fails to compile. Point these imports at the real library classes so the app builds again.

MusicAdapter extends BGARecyclerViewAdapter, but its fillData takes a ViewHolderHelper from a holder package. It also calls Intrinsics from a runtime package and pulls BlurTransformation and RequestOptions from bare blur and request packages. None of these are the classes the real dependencies provide. The override signature must use BGAViewHolderHelper from cn.bingoogolapple.androidcommon.adapter, because otherwise fillData doesn't override the base method. Intrinsics belongs in kotlin.jvm.internal. BlurTransformation comes from jp.wasabeef.glide.transformations, and RequestOptions from com.bumptech.glide.request.

I'm fixing the imports rather than adding local shim classes. The method bodies already match the real APIs: checkNotNullParameter, checkNotNullExpressionValue and helper.getTextView. The same mismatch shows up in AudioListAdapter, AudioGridAdapter, ScrollAudioAdapter, GarbageActivity and HistoryActivity, so I'll correct those in the same pass. In GarbageActivity that also means moving the Checks calls over to Intrinsics. The transition.TransitionOptions import probably needs the same check. The test to pin down is a clean compile, with fillData recognised as a true override.